When inviting a user, the role limitation screen can leave the limitation section or the period start and end rows hidden after the state changes. A non-admin role, or a period limitation that is not all day, should always show its limitation fields, so the user can see and set the dates and times.

In the admin-state branch, the non-matching case only unchecks `enableAdminSwitch` and leaves `limitationLayout` with whatever visibility it had. If an earlier state hid it, for example an admin selection, switching back to a non-admin role leaves the section invisible. I make that branch set `limitationLayout` to VISIBLE. In the PERIOD handling, the not-all-day path shows the combined date-and-time values and hides the date-only ones. But it never touches `startLimitationLayout` or `endLimitationLayout`, so the rows stay hidden if a prior limitation type hid them. The comment there even says row visibility is left as the previous state set it, which is exactly the bug. I set both rows to VISIBLE in that path and update the comment to match. Repetition visibility is still deliberately left as the previous state set it.

I set visibility explicitly in each branch instead of resetting everything up front, because the surrounding code already works that way. The all-day path keeps its current behaviour, and I'm not changing what it does to the row layouts. A test should move from a type or admin state that hides these layouts into non-admin or non-all-day PERIOD, then check that the limitation layout and both start and end rows are visible.